The meter screen's click handlers are named onBind1Click through onBind8Click, so nothing in a name says which button it serves. Only the back arrow, bind, scan, unbind, save export limitation, mode, save power and slave-inverter help icon actually do anything distinct, and a reader has to open each method to find out which is which. Each handler should carry a name that says what it does. Every button must keep doing exactly what it does today, including the debounced click handling.

In WifiGridElectricMeterFragment, each @OnClick method carries a numbered name that says nothing about its job. onBind1Click finishes mContext. onBind2Click sets isBind and calls bind(). onBind3Click calls scanCustom(). onBind4Click clears isBind, shows progress and writes the unbind. onBind5Click calls setExportLimitation(). onBind6Click calls showModePop(). onBind7Click calls savePower(). onBind8Click launches SlaveInverterTipsActivity. I am renaming them for their behaviour: onBackClick, onBindMeterClick, onScanClick, onUnbindMeterClick, onSaveExportLimitationClick, onModeClick, onSavePowerClick and onSlaveInverterTipsClick. The bodies, annotations and doc comments stay exactly as they are. This is a pure rename, so I am not tempted to merge handlers or change the annotated ids.

The catch is WifiGridElectricMeterFragment_ViewBinding. It calls the handlers by name inside each DebouncingOnClickListener.doClick, and its findRequiredView messages also name the methods. If I rename only the fragment, that class stops compiling. So every target.onBindNClick call and every "method 'onBindNClick'" string has to change in step with the fragment. I still need to check the part of the binding past the unbind view for the remaining four handlers.

One oddity I will leave alone but want to look at later. The annotations name R2.id.iv_action1 and R2.id.sw_breach, while the binding wires R.id.iv_back and R.id.bnt_bind. It is unclear how those line up, and changing the ids is outside this rename. A search for any other caller of the old names, such as reflection or tests, is also worth doing.

For verification, the build must compile. A UI test should tap each view and assert the matching effect: back finishes the activity, scan opens the scanner, bind and unbind set isBind, and the question mark launches the tips screen.